When a user who is not signed in taps the profile tab, it still opens the profile screens, which have nothing to show without an account. Signed out, the tab should show the about screen with its sign-in and sign-up, so people can get into their account from there.

The PROFILE branch of the navigation handler always calls openProfile, using the given redirection or ProfileNavigationRedirections.Default, and then marks PROFILE as the current item. It never looks at login state, so a signed-out user lands on the profile host. I gate the call on mGigyaInformationRepository.logged. When the user is signed out I show AboutFragment.newInstance() through showFragment under the ABOUT item's tag. The about screen already carries the sign-in and sign-up, and that tag keeps it apart from the profile host's fragment.

The selected item should still be PROFILE, so the tab highlight matches what was tapped. I switch from assigning currentItem to calling setCurrentItem, which I expect also drives navigationItemsSelected; that needs confirming. Any redirection is dropped when signed out, which seems right. A test with the AUTH module and no login should check that the selected item is PROFILE, that a single AboutFragment shows the connect group, and that the connect button starts LoginActivity.